The device controller's accessor for the currently selected device is named as if it returned an account id. Callers that check "is a device selected", decide whether to poll, or derive a device type all read as if they were dealing with user accounts, which misleads anyone working on the chat, course or video screens. The accessor should be named for what it returns, with behaviour left exactly the same, and every caller updated to match.

In this fragment, `getAccountId()` from the device controller gates four things. It picks between the chat skin (`color_4`, `ic_bg_saying`) and the no-device background. It decides whether `onResume` starts polling when the page is visible to the user. It does the same in `setUserVisibleHint`. It also feeds `DeviceController.extractDeviceType` when a voice file is downloaded, which then picks the codec through `getDeviceIcon`. In every case the value is really the selected device's identifier. It gets parsed for a device type, and elsewhere it is compared against a `device-third-user-id` header and against keys built from Bluetooth devices. So the name is the problem, not the logic. I'm renaming the accessor on the controller to `getCurrentDeviceId()` rather than adding an alias, because two names for one value would drift and keep the confusion alive.

The rename has to happen everywhere at once or the build breaks. That covers the course container, the video player heartbeat, the speech controller callbacks and the content controller's product-code lookup. The state accessor is being renamed alongside it (`getStateManager` becomes `getDeviceState`), and its callers need the same sweep. The `hasText` checks keep their null/empty handling, so an unset device still means no polling and the no-device background. The comments here still say "account id" and probably deserve a wording pass. A test should pin down that an empty id gives the fallback background and no polling, that a set id starts polling only while visible, and that the derived device type is unchanged.